Single-choice questions in the questionnaire pager only display options when a question has between two and six of them. A question with just one option, such as an "I have read it" confirmation, shows no option text at all. A question with seven options never shows its seventh option, and that option cannot be picked. Both kinds of question should render correctly: every option should appear with its text, and the unused option slots should be hidden. Respondents must be able to see and choose every option the backend sends.

In the adapter's view holder, setData titles the page as position+1 followed by "、" and the question title. It then branches on the size of getTestOptionsList(). There is a branch for each count from 2 to 6. Each branch fills optionXContent for the first n options and sets the remaining optionXDesc views to GONE. Any other count falls through without doing anything. With one option, nothing is written to optionAContent and B through G stay visible. With seven options, nothing is filled at all, and optionGContent is never written in any case. The comment above the chain says the same.

I'll follow the existing if/else-if pattern rather than rewrite the chain as a loop over arrays of views. The loop would be tidier, but keeping the current shape keeps the change small and consistent with the neighbouring branches. The new 1-option branch sets optionAContent from index 0 and hides optionBDesc through optionGDesc. The new 7-option branch fills A through G from indices 0 to 6 and hides nothing, since every slot is in use. I'll update the comment to say that counts 1 to 7 are handled. Counts of zero or above seven still set nothing. That is outside this task, and the comment should keep saying so.

The adapter only shows the text. Selection lives in the fragment that hosts the pager. That fragment needs click listeners for llAnswerE, F and G, and when "G" is saved it should map to the option at index 6. Its per-count visibility blocks also have to hide E to G for smaller counts and gain a one-option case. Otherwise, rows left over from a seven-option page would stay visible on a later page.

A test should open a questionnaire whose first question has seven options. It should check that the seventh option's text appears in g_content and that clicking G and then E records the matching option IDs. Next, it should move to a four-option question and assert that D is visible while E to G are GONE. Finally, it should move to a one-option question, check a_content, check that B is GONE, and confirm that clicking A records the answer.